The callback that saves the chosen display-rate item as the toast option reads poorly. It extends and implements unclear single-letter types like bc.m_2 and ac.l_2, and calls helpers such as bc.l_2.f and bc.l_2.j. Readers cannot tell what these do. It should use the standard Kotlin lambda, function and null-check types by their real names, in line with the other launcher callbacks, with the same behaviour.

Right now OptimizedFeaturesSettingChanged extends bc.m_2 and implements ac.l_2. Its c method casts the argument to DisplayRateItem and null-checks it through bc.l_2.f. When mGMPreferenceManager is set, it calls setToastOption with the item's value and returns pb.l_2.a. Otherwise it calls bc.l_2.j with the property name and then throw null. From the call shapes, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I should confirm that against those classes before swapping. The neighbouring callbacks (TwitchLaunchAction, GameUninstallNavigation, H5GameLaunchAction, ToolbarStateHandler) get the same treatment, so the whole package reads the same way.

I only rename types and calls here; the logic does not change. Every branch and the "it" and "mGMPreferenceManager" messages stay as they are. I keep the method named c here. ToolbarStateHandler's method changes from c to invoke, so I need to check whether c still counts as the Function1 override for this class. If it doesn't, the @Override marker is wrong and that has to be fixed. The missing-manager path still throws, and the null-argument check still fires. A test should show that a non-null manager gets setToastOption with the item's value and the call returns Unit.INSTANCE. It should also show that a null manager raises the uninitialized-property error naming mGMPreferenceManager.